TrustAgentProvider keeps a static boolean recording the last published trust state, but nothing ever reads it. Queries are answered from the cached cursor. The stale copy confuses readers about which value is authoritative and should be dropped, with query behaviour left unchanged.

In `publishTrustState`, the incoming flag is written to the static `hasTrustDevice` field. The same flag then builds a fresh one-row `MatrixCursor` with the `has_trustagent_device` column set to 1 or 0. That cursor becomes the answer to later queries, so the field is a second copy of state that only duplicates what the cursor already holds. The method parameter has the same name as the field, which is why the assignment needs the class qualifier. That shadowing makes it easy to misread which value a reader is looking at.

I'm deleting the field and the assignment. After that, the parameter is the only `hasTrustDevice` and it feeds the cursor directly. Before deleting, I still need to search the project for any other reference to `TrustAgentProvider.hasTrustDevice`. Since the field is private, that search should stay within this class. A test should publish true and then false, and check that a query returns a single row with 1 and then 0.